The wheel listeners in the view package, including the car weight listener, are written against spinner wheel types and methods with opaque one-letter names such as `g` and `a`. They should use the library's descriptive change-listener API so the code is readable and consistent across all pickers.

Right now CarWeightWheelListener implements the interface `g` and overrides a method `a(AbstractWheel, int, int)`. On a wheel change it stores `CarWeightSelectActivity.weights[newValue]` into the activity's `selectedWeight`. The names `g` and `a` say nothing about purpose, and it is unclear from them what contract is being met. The spinnerwheel package offers the same callback as `OnWheelChangedListener.onChanged`. Moving to that name makes the class self-describing. The body stays untouched, so the existing assumption holds: newValue must be a valid index into weights.

This can't be done in one class alone. Every sibling listener needs the same rename: car type, car type spec, car length, company goods, expect goods, and date picker. The call sites also need updating. `a(scrollListener)` becomes `addChangingListener`, and the adapter calls move to `ArrayWheelAdapter` with `setItemResource` and `setItemTextResource`. Mixing old and new names would not compile.

To test this, selecting an index on the weight wheel should still set `selectedWeight` to the matching entry.